The in-app payment web screen keeps its back-navigation history of pages inside a general-purpose callback holder. That holder is built with an unexplained numeric argument, and the page stack sits in an untyped field that every use has to cast. This is fragile and hard to read, and the compiler cannot catch a wrong item being pushed. The screen also still sets the shared "enabled" flag directly, while the rest of the app now reaches these shared helpers through their singleton instance. The history should be a plainly typed stack of pages, and back and close should behave as before.

Right now `PayWebStack.history` is a `DispatchCallback(27)`, and the constructor puts a fresh `Stack` into its `sourceIds` field. I don't know what the 27 selects. `destroy()` casts `sourceIds` to a raw `Stack`, iterates it, casts each element to `EditStoryboardAction` to destroy it, then clears the stack. The back handler works the same way. If the web view can go back, it does. If the stack is empty, it clears `CommonUtils.enabled` and finishes the activity. Otherwise it re-checks for empty, pops the previous view and slides the current one out. Nothing needs the callback side of `DispatchCallback`. It is only a box for a stack, and the casts hide the element type.

I'll make `history` a final `Stack<EditStoryboardAction>` and drop the import and the constructor line that filled `sourceIds`. `destroy()` can then use a typed iterator, and `pop()` returns the view directly with no casts. I'm keeping the existing null check and the inner empty check in the back handler. They are redundant now that the field is final and initialized, but removing them changes nothing I need. The `CommonUtils.enabled = false` write becomes `CommonUtils.INSTANCE.setEnabled(false)`, which matches how other call sites now go through `INSTANCE`, such as `SettingManager` and `RecDownloadManager`. Other code may still read or write `history.sourceIds` on this class, and that needs a look before `DispatchCallback` stops being referenced here.

The behaviour to keep is simple. An empty history still finishes the activity. A non-empty one still pops exactly one view and slides the current one out, with the 400 ms translate animation unchanged. `destroy()` still destroys the current view and every stacked view, then leaves the stack empty. A test should push two views, press back, and check that the last pushed view becomes current. It should press back with no history and check that the activity finishes and the enabled flag is false. It should call `destroy()` and check that every stacked view was destroyed and the stack is empty.